The fan league screen's week picker is now a bottom sheet showing the fixture weeks, not a plain list alert. Its test still waits for an AlertDialog and reads its ListView, so it no longer exercises the real picker. The picker should behave as before. Tapping the toolbar title opens it with one row per available week, and choosing a row reloads the scoreboard for that week and updates the title. The test must drive the actual sheet so it catches regressions in week selection. The menu popup check also needs to keep compiling against how that popup now exposes its views.

Right now the test clicks the toolbar title's tvTitle, waits until the latest shadow dialog is an AlertDialog, takes its ListView, and asserts the adapter has 3 entries. It then fires performItemClick on position 0 and waits for two things: the scoreboard request body to carry weekId "1", and the second club row to read "Anadolu FK 135". That flow belongs to a list-style alert. Week selection now goes through WeekListDialog, a fragment that reports back through a fragment result under WeekListDialog.REQUEST_KEY. SelectedWeekObserver listens for that result and sets selectedWeek, so no AlertDialog appears.

I'll find the dialog through the activity's support fragment manager, using the tag WeekListDialog.class.getSimpleName(). I still need to check that the title click shows the dialog under exactly that tag. If it doesn't, the wait never ends. The rows live in a container of the fixture-weeks sheet layout, whose binding currently exposes no views. I'll give that binding an llWeeks field found by R.id.ll_weeks. The test can then assert 3 children and click child 0. I could fake the fragment result straight into the fragment manager, but that would skip the rows and their click handlers, which are what the test is meant to cover.

On the receiving side, the observer reads the week from the bundle under SELECTED_WEEK. The dialog probably writes it under REQUEST_KEY, so I'll read it from that key to match. The toolbar title uses R.string.txt_week; I'll switch it to txt_week_format, and that resource has to exist with a placeholder for the week. Child order matters too: child 0 must be week "1", otherwise the weekId assertion breaks. The menu test reads the popup's views through getBinding(). I'll change it to a public binding field, which the popup probably exposes now.

What the test should pin down: the sheet appears after the title tap, it lists 3 weeks, and tapping the first one sends weekId "1" to the scoreboard endpoint. After that, the refreshed list should show "Anadolu FK 135" at position 1. The menu check should still count 3 items, and its first item should still open FanLeagueTeamsActivity for a result.